The scan service reports results to its receiver with bare magic values: the literal -1 for failure, 0 for success, and the string "ble_devices_tag" for the device list in the bundle. The receiving side must match these by hand, and the same habit of raw strings and numbers shows up across the SDK's intents, job ids and broadcasts. One mistyped value would silently break scan delivery. The sender and receiver should share one named definition for each result code and bundle key, so they cannot drift apart.

Right now BleScanService reports failure with bleScanResultReceiver.send(-1, ...) in three places. One is when starting the scan fails. One is when the scan interval extra is 0, which the log reports as "No point scanning with interval of 0 ms". The third is in the error path, which sends Bundle.EMPTY instead of null. On success, the service copies allDevices into a new list, puts it in a bundle under "ble_devices_tag", and sends it with code 0. PMTBleScanResultReceiver, which decodes these, probably keeps its own copies of the same literals. Nothing ties the two sides together.

I'm putting the codes and the key as constants on PMTBleScanResultReceiver, since it is the class that has to interpret them. The service will reference those constants. The values have to stay exactly -1, 0 and "ble_devices_tag". The receiver still needs a look to make sure it compares against the same constants and not against its own literals. The null-versus-Bundle.EMPTY difference on failure stays as it is, and the comment saying receivers must handle both stays true. BleManager gets the same treatment at the same time. Its intent action and extras come from constants on BleScanService, its job id and manufacturer id come from the classes that own them, and the broadcast names in BleMonitoringRescanJobService come from BleWrapper. Those constants must equal the old literals, or the intent and extra matching will break.

A test should run the zero-interval path and the scan-error path and check that the receiver gets code SCAN_RESULT_FAILURE. It should also check that a successful scan delivers the device list under SCAN_RESULT_DEVICES with code SCAN_RESULT_SUCCESS.